The view-binding classes look up child views through `R.ViewIds`, which is not where Android's generated resource class keeps view IDs. This probably stops the project from compiling. Each binding should resolve its children through the standard view-ID resource references so that the bindings build and bind correctly again.

In `LayoutCustomNavigationViewBinding.bind`, the code sets `id` to `R.ViewIds.iv_icon` and `R.ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. The standard Android resource class puts view IDs under `R.id`, and the new `LayoutWarningBinding` already uses `R.id.btn_submit`. So `R.ViewIds` is most likely an unresolved reference, or at least an inconsistent one. The straightforward fix is to point every lookup at `R.id.<name>` and keep the existing field names, casts and the `missingId` break-out flow exactly as they are. Adding some alias class called `ViewIds` would only hide the inconsistency.

The same pattern appears in `LayoutOpenBinding`, `ActionCreateButtonBinding`, `ItemCreateBinding`, `LayoutHeaderBinding`, `ActionBarLayoutBinding`, `ActionBarImageLayoutBinding` and probably other bindings, so I'll fix all of them together. A build check should confirm that the project compiles. A small test should then inflate a layout and check that `bind` returns non-null children, such as `ivIcon` and `tvTitle`, instead of throwing on a missing ID.